The koto detection presenter is hard to read and maintain. It refers to RxJava, AutoDispose, and our own toast and application-context helpers through short, meaningless names such as `h.b.l_2`, `h.b.f0.a.b()`, `app.toast.b` and `c_2.a()`. Its view type is written as `KotoDetectionContract$View`. Nobody can tell what runs on which thread, what the toast calls do, or how the download chain is disposed. The presenter should use the real, readable library and project types. Its behaviour must stay exactly the same, and it should stay consistent with the upload classes being cleaned up in the same way.

The presenter does three jobs. `keySignatures` fetches key signatures through `RetrofitClient` and hands the result to the view or shows a toast. `fileGetContent` downloads a config file into the cache directory, parses it inside a create block and disposes on `ON_DESTROY`. `saveKeySignatures2` posts a map. Every RxJava touchpoint is spelled through opaque names. `l_2.create` is an Observable factory. `h.b.f0.a.b()` appears wherever work is pushed to a background scheduler. `h.b.x.b.a.a()`, also imported bare as `a`, is used for `observeOn` before view callbacks. `f.l.a.e_2.a(...)` wraps a scope provider inside `.as(...)`. The toast is `b.b("")` and the app context is `c_2.a()`. The view field uses a `$`-joined name for what is clearly the nested `View` of the contract.

The cause is simply that the file speaks in unclear identifiers, not in the APIs the project depends on. The call shapes make the mapping plain, so I can rename without guessing at behaviour:
- `create` becomes `Observable.create`.
- The background scheduler becomes `Schedulers.io()`.
- The main-thread scheduler becomes `AndroidSchedulers.mainThread()`.
- The `.as(...)` wrapper around `AndroidLifecycleScopeProvider` becomes `AutoDispose.autoDisposable`.
- The contract type becomes `KotoDetectionContract.View`.

The toast and context helpers become named classes in `app.toast`: `ToastUtils2.showShort` and `AppContextHolder.getAppContext()`. I still need to check that they exist there with exactly those static methods.

I could leave the odd names and add comments, or hide them behind a local wrapper. Both keep the real dependency invisible and would drift from the upload classes. `UploadHelper`, `UploadPresenter` and `UploadManager` are being moved to the same names in the same pass: `Observable`, `Schedulers.io()`, `AutoDispose`, `AppContextHolder`, and `UploadContract.View` instead of `UploadContract$View`. So direct renaming keeps the presenter in line with them.

There are a few things to be careful about. The bare import `a` and the fully qualified `h.b.x.b.a.a()` are the same scheduler, so both must become the main-thread scheduler. Otherwise a view callback could run off the UI thread. The `ON_DESTROY` scope and the `view` passed to `AndroidLifecycleScopeProvider.from` must stay as they are. `view` has to be a `LifecycleOwner` for this to compile, which is worth a look on the contract interface. `ApiDisposableObserver` and its `(false)` constructor argument stay untouched. The cache-file handling is unchanged apart from where the context comes from: it still deletes the stale `koto_config.txt` before downloading. I will keep each scheduler call in the form each method already uses, whether qualified or imported, and leave any further tidying for later.

Other files must change too:
- `KotoDetectionContract` needs a real nested `View` interface.
- The `app.toast` helpers need their readable names.
- Any other callers of the old short names in that package probably need the same rename so the project still compiles.

A test should pin down the observable behaviour, not the names. With the RxJava and RxAndroid scheduler hooks set to trampoline, I would check four things:
- A successful `keySignatures` response reaches `onKeySignaturesLoaded` with the result.
- An unsuccessful response shows the toast.
- A request error shows the toast.
- `saveKeySignatures2` still subscribes through the API service.

For `fileGetContent`, an instrumented or Robolectric test can check that an existing cached config file is removed before the download starts.